Several places still handle the animated value through an unclear type, u.b_2, and call its members by opaque names such as d(), f() and c(). Nobody can tell what that object is or what those calls do. The code should read as ordinary Compose animation code, with identical runtime behaviour.

In the DispatchLambda default branch, capture1 is cast to u.b_2, and the draw progress comes from capture1.d() converted to a Float. Used this way, d() acts as a read of the current animated value, which gets scaled into the drawing. The animateOffset extension pairs d() with f() and c() as well, which read like current value, snap and animate-to. Taken together, u.b_2 probably means Compose's Animatable. I'm typing it as Animatable<*, *> and reading .value, since this lambda only reads the value and the star projections are enough for that.

Other call sites have to move too. CapturingLambda's branch 15 needs Animatable<Any?, *>, because it probably writes a target value as well as reading one. animateOffset becomes an extension on Animatable<IntOffset, *> that uses value, snapTo and animateTo, and the Animatable import goes into each file. Any leftover reference to u.b_2 elsewhere still needs a look. A test should check that progress still tracks the animation and that animateOffset snaps to value plus (offset minus original) and then ends at IntOffset.Zero.